The card binding for the FrameLayout card (a ConstraintLayout container holding an icon, a title and a subtitle) can only be built by hand through its constructor. Nothing turns an already-inflated card view into a binding, unlike the standard ViewBinding pattern. Calling code also wants to reach the views by names that match the card layout's view IDs. We want a standard `bind(View)` entry point that fails clearly when a required view is absent. This matters because it lets the card be used like the other bindings being brought in line.

Today FrameCardBinding is only a typed holder. It has a FrameLayout root, the ConstraintLayout container, an AppCompatImageView icon and two AppCompatTextViews, primaryText and secondaryText, all set through the constructor, plus getRoot. It has no way to find those views in an inflated hierarchy. Every caller has to look up the views and order the constructor arguments itself. The constructor comment already warns that primaryText and secondaryText share a type, so a swap at a call site still compiles. That makes hand-assembly risky.

I plan a static bind(View) that looks up R.id.content_layout, R.id.module_icon_image_view, R.id.module_title_label and R.id.module_subtitle_label in order. Each lookup breaks out of a labelled block on null. The error path resolves the last attempted id through getResourceName and throws NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to FrameLayout, so binding a view with a different root type fails on the cast. I also want the ID-named fields contentLayout, moduleIconImageView, moduleTitleLabel and moduleSubtitleLabel. I add them as aliases assigned from the same constructor arguments rather than renaming icon, primaryText and the rest, so existing users of the generic names keep compiling. This needs the com.oh.app.R import. Whether those four IDs exist in the card layout with matching widget types still needs a look. The sibling bindings, such as TitledFrameBinding, IconLabelBinding and DualTextBinding, get the same bind shape so they stay consistent.

A test should bind a real inflated card and check three things: that primaryText and moduleTitleLabel are the same instance and come from module_title_label; that secondaryText is the subtitle, so the two same-typed texts are not swapped; and that a layout missing one ID throws with that ID's resource name in the message.